The comment list on the event detail screen has calls into Picasso and the link-builder library under unclear single-letter method names. These probably don't match the public methods of the library versions the project builds against, so the adapter is unlikely to compile. Sibling comment and lesson adapters have the same problem. The screen should build and behave as intended. Avatars should be square-cropped and circular. Up to four comment images should be shown at a fixed size. "@name" mentions should be purple, not underlined, and show a toast when tapped.

Today the adapter's comment row loads the avatar through Picasso.with(context).load(avatarUrl). It then chains .a(avatarSize, avatarSize) and .c() before the CircleTransform and into(holder.ivUsericon). The same two calls appear on each of the four image slots, with imageSize, feeding ivImg1 to ivImg4. The mention pattern builds a Link, then chains .a(Color.parseColor("#894eee")), .a(false) and .a(listener). It finishes with LinkBuilder.on(holder.tvComment).addLink(mentionsLink).a(). The intent is clear from the arguments, but the names are unclear. They probably don't resolve against the real RequestCreator, Link and LinkBuilder types, which expose resize, centerCrop, setTextColor, setUnderlined, setOnClickListener and build.

The cause is just the method names, not the logic. So I keep every argument, the call order and the surrounding control flow exactly as they are, and only use the proper public names. Two-int .a on a Picasso request is resize. The no-arg .c() is centerCrop, which needs a resize before it, and that order is already there. On Link, the int overload is the text colour, the boolean is the underline flag and the listener overload is the click handler. The trailing .a() on LinkBuilder is build. The ambiguity is real: the one-argument .a in LessonDetailAdapter, called with a drawable id, is placeholder, not resize. So I map each call by its argument types and place in the chain, not by its letter. I could move these loaders to Glide, as CommentAdapter does with its circle crop, but that would change caching and behaviour for no gain. A plain rename keeps the screen looking the same.

The behaviour that must stay the same: the CircleTransform still runs after centerCrop, so avatars come out as circles of avatarSize. The mention colour stays #894eee with no underline. The click still toasts "点击了@" plus the matched text. The link build still runs on holder.tvComment after the comment text is set. The image strip logic doesn't change. A null or empty image_arr hides the whole strip, and each count branch still sets ivImg4's visibility and binds bindImageClick with indexes 0 to 3.

The same cleanup is needed in ListCommentAdapter and LessonDetailAdapter. There the Picasso chains, the Link chain and the link-builder imports have the same single-letter forms, including placeholder and error. CommentAdapter needs it for its Glide centerCrop and bitmapTransform with CropCircleTransformation, and for its LinkBuilder chain. Further adapters probably have the same pattern, so a project-wide search for these chains is worth doing. This file's imports already appear to use Link and LinkBuilder, but I still need to check that they point to the library classes.

A test should first pin down that the module compiles. On a device or in a UI test, a comment row should show a circular avatar and the right number of image views for one to four images, with none for an empty list. Tapping a mention should show the toast with the mention text.